The friends/blocks test class repeats the steps that open the management screen. The scrolling test copies the whole sequence by hand: mark every member attended, launch, wait for the main screen, open the More tab, tap the friends/blocks entry, wait for the screen. It does this only because the shared helper always waits for exactly one row. Any later change to how the screen is reached would need editing in two places. I want every test to reach the screen through one shared path, and each caller should be able to say how many rows it expects to see first.

Right now `openManage()` marks every member in `db.members` as attended today. It then launches, waits for `MainAc`, clicks `tab_4` and `layBlock`, waits for `Block2Ac`, and returns `list(1)`, a list view with one row. That works for the two friend/block tests, since each puts a single member in the first list. `bothListsScrollToLaterPagesAlsoAfterARemoval` adds 25 friends and 25 blocks and needs the first list to show 20 rows before it calls `scrollPages`. It can't use the helper, so it repeats the same six navigation steps inline and then calls `list(20)`.

The simplest fix is to pass the expected row count into the helper. `openManage(int rows)` returns `list(rows)`, the two existing callers pass 1, and the scrolling test calls `scrollPages(openManage(20))`. I could instead make the helper return nothing and have callers call `list(n)` themselves. But then every caller has an extra step, and the point of the helper is to hand back a list that is ready to use. A default overload with no argument would save typing for the one-row case. I prefer the explicit argument, because it makes each test say how big it expects the first list to be.

Nothing changes in behaviour. The steps and their order stay the same, and the second half of the scrolling test still switches to `tab_1` and waits on `list(20)` for the other list. I will check that the two one-row tests still pass with the same text assertions. The scrolling test should still reach its later pages in both lists after the refactor. No test code outside this class needs to change.